After the schemas are compiled again, the XMLBeans interfaces in this project no longer resolve their schema types. Each one calls resolveHandle on the type system sAA6BA89B28D9583D2778D6C52B9E8C18 with a handle name that no longer matches anything the compiled type system holds. DocumentType and its nested AdditionalPersonNames, ShareSynchInd, ShareMarketInd and Gender types are affected, along with many sibling interfaces. Every hand-kept interface should point at the handle names the current type system really uses, so that these types load and parse again.

Every hand-kept interface sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "sAA6BA89B28D9583D2778D6C52B9E8C18" system. It then calls resolveHandle with a string built from a lowercased type name, a four-hex-character suffix and a kind marker: "type", "elemtype" or "attrtype". In DocumentType the top-level type uses "documenttypea1d2type". The nested AdditionalPersonNames uses "additionalpersonnamesc03aelemtype". The enum attribute types ShareSynchInd, ShareMarketInd and Gender use "sharesynchindedb9attrtype", "sharemarketind702eattrtype" and "genderfe71attrtype". Those suffixes are out of step with the type system now on the classpath, so the lookups probably fail when the class initialises.

The system name stays the same, so the whole fix is swapping each suffix for the one the current compile produced. For DocumentType the new handles are a1d2→aeb7, c03a→471f, edb9→c85e, 702e→6413 and fe71→a716. The name prefix and the elemtype or attrtype marker stay as they are. I could instead resolve by QName through findType or findElement, but every interface in the project uses handles. This is a fix, not a change of approach, so I'm keeping the current form.

The same correction has to go everywhere at once, including TaxType, CompanyNameType, CoverageType, ContactInfosType, the ListOf* types, EmployerType, PricedItineraryType and the rest. Any one interface left with an old handle would still break. Nested types further down DocumentType need the same check. A test should touch each interface's type field, check that it isn't null, check that its name matches the expected schema type, and then parse a small sample document that uses the Gender and ShareSynchInd attributes.